Several names in MapScreen say something other than what the code does, and that makes the combat and HUD paths hard to follow. The field holding the pet/partner category is called mapInfo. The flee-arming flag is called encounterPending. The method that saves straight to a slot is called showSaveDialog. The HP ratio for the selected enemy is called getPartnerHpRatio. Several locals have opaque names. I want all of these renamed to describe what they actually hold or do, with no change in behaviour, so the next person touching flee, saving, or the status icons isn't misled.

Reading through MapScreen, several identifiers describe the wrong thing. The field mapInfo is filled from gs.flagData.findById with the id from inventory.getPartnerId(). Its size and iconSpec then drive the pet portrait drawn beside the hero in combat, so it holds the partner's category and has nothing to do with a map. The local feeding it is called mapPath, though it is really a partner id. encounterPending is documented as being armed by the first accepted combat tap so that the next one tries to flee. Nothing about it concerns starting an encounter. showSaveDialog shows no dialog: it resets any active battle and then saves to the given index, and the auto-save path calls it with 0. getPartnerHpRatio reads game.scene.status.selected, which is the opponent, and feeds hud.targetFrame.

The cause is just drift between names and behaviour. The fix is a pure rename. I'm choosing names that match what each thing is actually used for: partnerType for the category and partnerId for the id, fleePending for the flag, saveToSlot for the save method, and getTargetHpRatio, which matches the targetFrame it feeds. The alternative the code half-suggests is to fix these by adding comments. The existing comments around the flee tap and the portrait already explain the real meaning, and they are exactly what exposes the mismatch. Leaving misleading names with corrective comments keeps the trap in place, so renaming is the better option.

The locals get the same treatment. In createTexture, tk, toTex, bl and nt become parts, fileName, bitmap and texture. In the status-effect loop, yshuxingr becomes iconsY, inameyx becomes sheet, lihuci becomes remaining and xinchaj becomes column. The comment already says the index picks a 64 px column, so column fits. In the requirement parsing, duiv and idp become requireValue and requireId, matching the property keys they are read from. I'll keep ks and cd as they are; they're short but not wrong.

Edge cases are about not changing semantics while renaming. The remaining local in the status loop is assigned only inside the timer-null check and read only there, so the rename keeps that scoping intact. The flee logic must still arm on the first accepted tap and roll nextInt(10) with v > 2 fleeing on later taps. It must also still disarm on any touch outside combat. The constructor and resume blocks that load the portrait are duplicated, and both need identical renames so they stay in step. The draw call in the render path uses partnerType.size in four places, and all four must move together.

Besides the declarations, every reference has to change: the auto-save call site, the hud.targetFrame.setWidth call, and the comment text that mentions encounterPending. mapInfo and encounterPending are package-private fields, not private. Something else in the same package could touch them, so I need to search the project before renaming. From what I can tell nothing else changes alongside this, but that search still has to be done rather than assumed. showSaveDialog and getPartnerHpRatio are private, so their callers are all in this class.

Since behaviour is meant to be identical, a test should pin the observable paths rather than the names. In combat, two accepted taps should arm and then possibly call stopBattle, with a miss leaving the flag armed. A touch outside combat should clear it. Auto-save should still save to slot 0 only when focus is present and no battle is active. The portrait should still load and draw at 16 and 12 pixels per size unit when a partner category is found.